The output communications component and the file generator carry unused local variables and redundant allocations. They clutter the code and draw compiler warnings. They should be cleaned up so the warnings go away and the code is easier to read. Behaviour must stay the same.

In ComunicacionesSalida, the properties dialog path declares a Paleta p and casts getParent() into it, but only the Marco from obtenerMarco() is ever used. The output routine declares localhost and puerto strings that nothing reads. BuscarLoop allocates a one-element ConectorMovible array and then immediately overwrites it with ObtenerConectorMovible(). So that array is garbage, and the declaration alone is enough. GeneradorFichero has the same kind of leftovers: an unused registro, a tiempo array filled in a loop but never read, an alias voltaje, and two unused Conector casts in ConectarCon.

Deleting them is the simplest fix. Suppressing the warnings would leave the noise in place. The one thing to check is side effects. The dropped (Paleta) and (Conector) casts could throw ClassCastException if the parent or component were of another type. Removing them drops that incidental check, which probably never mattered. No new test is needed beyond confirming the build is warning-free and the dialogs, remote output and loop search behave as before. Other files with similar leftovers are handled alongside.